On the home screen, picking a day from the date picker goes wrong on phones set to a time zone west of UTC. The wrong day is shown, and picking the last allowed day does not block the "next day" button. The picked day should be the one displayed and used, in every zone.

In IndexFragment's positive-button listener, calendar.setTimeInMillis is called with the picker's selection as it is. MaterialDatePicker returns the chosen day as UTC midnight. In UTC+8 that is 08:00 local on the same day, which is why the old comment says it matches getCalendar. West of UTC, for example in America/New_York, the same instant falls on the previous local evening. So the label shows the day before, and the limit check for tv_the_next_day sees an earlier date. I could shift the millis by the zone offset, but that is fragile around DST. I will read year, month and day from a Calendar in UTC and set those fields on the existing calendar instead. That keeps its local time of day, which the comment says is 08:00.

The test should set the default TimeZone to America/New_York and restore it in a finally block. It should log in and pick the day one month from today, which is the limit. It should check that tv_date shows label(limit) and that tv_the_next_day is disabled. Together these pin down both the off-by-one day and the limit behaviour.